The four-string append helper that the flower clock dials, the quick-action theme labels and the folder-background and shape pickers all use currently lives in NumberUtils. A comment there admits it only stands in for the shared common helper, whose class still sits in src/pending and is not built. A string-list helper has nothing to do with number utilities, and while it stays there the common helper class can never join the build. I want the callers to use a real, buildable common-helper home, with NumberUtils back to numeric work only. Dial colour roles and label order must not change.

FlowerClockView fills its colorRoles lists through NumberUtils.addAllStrings, which appends its four strings to a raw ArrayList in argument order. Those lists go to loadAndComposeLayeredBackground beside layerResIds, so each role has to line up with its layer. Some calls mix single add calls with addAllStrings, for example "surface" added on its own before the four secondaries, or "secondary_3" added afterwards. One call passes an empty string as the third role, and that empty string still has to take up its slot. The helper's comment in NumberUtils says it copies CommonUtils.addAllStrings, which waits in src/pending, so the problem is where the helper lives, not how it behaves.

I don't want to bring the whole pending CommonUtils into the build. It imports compose types such as Measurable and MeasurePolicy and carries many helpers the app never calls. So I will keep that pending class under a new name, CommonUtilsParts, and create a small buildable CommonUtils in the unnamed package. It holds only the members the app uses: addAllStrings, plus computeOffset, drawGradientPath and appendTwo, all moved over unchanged. I could leave NumberUtils.addAllStrings as a thin wrapper that calls the new method, but then the helper would have two homes. I would rather delete it from NumberUtils, along with its now-unused ArrayList import.

In this file that means switching the import from NumberUtils to CommonUtils and repointing the four addAllStrings calls. FlowerClockView seems to have used NumberUtils only for this helper, though I should check it has no other uses before dropping the import. The same switch has to happen in QuickAction's theme-label block and in Workspace$32's folderBg and shapes lists. Workspace$32 still calls NumberUtils.addResourceIds, so it keeps that import and gains the CommonUtils one. Any other callers of the old method must move as well, or the build will fail; I still need to search for them.

A test should check that CommonUtils.addAllStrings appends exactly four elements in argument order, that an empty string is kept as its own element, and that items already in the list stay in front. For the clock, I'd check that the colour-role list built for each dial has the same length and order as its layer resource list. For QuickAction, the comment promises 18 labels matched one-to-one with 18 previews, and a test should confirm that count still holds.